The audio trim screen's binding class no longer lines up with the code around it. It refers to view fields, a stored hidden flag, and a font helper method by names that the parent binding and the font utility probably no longer declare under those names. That likely leaves the class unable to build, and several other bindings have the same mismatch. I want this binding to use the names its parent and the helper actually expose, so the project compiles again. The screen must look and behave exactly as it does now, whether it is in the loading state or not.

Right now AudioTrimBinding extends MenuBinding but uses the names textCount, textDuration and textName for three text views. setHidden stores its value in mIsLoading. The full-rebind block applies fonts through FontHelper.applyFont. executeBindings reads mIsLoading into a local isLoading and uses it for several things. When loading, it sets thirdRow's top and bottom padding to dp_0, textCount's start padding to dp_20, and hides arrowImage. When not loading, the values are dp_16 top, dp_13 bottom, dp_0 start, and the arrow is visible. The same flag also drives the visibility of slot 13.

The other bindings being touched alongside this one show the pattern. Their views are now called countText, hintText, subtitleText, titleText and detailText. The hidden setter in the search binding writes to mHidden. The font helper is called through setFontType. So the parent classes and FontHelper probably declare the new names, and this file is out of step with them. I still need to confirm in MenuBinding exactly which view maps to which name. The count view goes to countText, the duration view to footerText, and the name view to subtitleText. Getting that mapping wrong would compile fine but put padding and fonts on the wrong view, so it deserves a careful look.

I'm choosing to rename the references in this file rather than add aliases or keep old-name fields in the parent. Keeping both names would leave two fields per view, and only one of them would ever be tagged or bound. It would also hide the same drift in the sibling bindings. A plain rename keeps one name per view across all the bindings. I'm not renaming the locals isLoading, textCountResources and textCountPaddingStart. They are internal, harmless, and leaving them keeps the change small. I am updating the class comment and the inline comments that mention textCount or mIsLoading, so they don't point at names that no longer exist.

The rename must not change behaviour. setHidden still marks bit 0x1. The constructor still starts from the full-rebind bit 0x4, so fonts, listeners and padding are all set on the first pass. Fonts are still applied only when 0x4 is dirty. A null Boolean still unboxes to false through safeUnbox, which means the not-loading layout. All seven font calls, including mboundView2, mboundView5, mboundView8 and titleText, switch to the helper's current method name together. One left on the old name would break the build again. Someone also needs to check that setFontType takes the same (view, font name string) arguments that applyFont did.

Beyond this file, every binding that still uses the old view names, the old stored-flag names or the old helper method needs the same treatment. That includes the search, item-info and settings bindings. The settings binding also reads its listener and visible state from fields under new names. Any hand-written code that reaches these views through the binding by their old names probably needs updating as well. A project-wide search for applyFont, setFont, mIsLoading, mShowProgress and the old view names should catch what's left.

A test should inflate the audio trim binding, call setHidden with true, and run the pending bindings. It should then assert that thirdRow has zero top and bottom padding, countText has dp_20 start padding, and arrowImage is GONE. With false or null, it should assert dp_16 top, dp_13 bottom, zero start padding, and a visible arrow. It should also check that the subtitle, footer and count views get the medium font on the first bind, which confirms the renamed fields point at the intended views.